The search screen's helper classes (the results-adapter callbacks, the paging trigger, the launcher for the contact detail screen, the back-press handler and the click listeners) call into the search activity for things it does not offer. After the detail screen reports a deleted or edited contact, the result list should drop or update that entry and show the empty state when nothing is left. Paging should be able to ask again once results refresh. The first back press should only clear a typed query.

The search activity keeps its state in fields such as isLoadingMore, hasMoreData, selectedContact, currentSearchQuery, searchAdapter and binding, and it has loadMore and updateEmptyState. It exposes no entry points for the outside classes that need them. One listener also reads the delete manager as globalContactDeleteManager, but the injected field is userPreferences, so that reference has to point at userPreferences. Other screens already use companion helpers marked @JvmStatic that take the activity explicitly, and the speed-dial one says so. I'll add showResults, loadMoreResults and handleResult the same way instead of making the fields public piecemeal.

showResults clears isLoadingMore and refreshes the empty state, so paging can fire again. loadMoreResults only delegates to loadMore. handleResult ignores anything that is not RESULT_OK or has no data. With the IS_DELETED extra and a non-empty selectedContact, it removes that contact from the adapter. If the adapter is then empty while a query is typed, it hides recentList, shows resultList, updates the empty state, and stops paging by clearing hasMoreData and isLoadingMore. It clears selectedContact in either case. Otherwise a non-empty IS_EDITED string is parsed with Gson into a ContactEntity and passed to updateContact for the selected contact. This probably relies on the detail screen now exposing its edited contact and edit state.

The instance side gets three helpers. prepareAction reads userPreferences before a click is logged, so an uninjected manager throws rather than logging. isSearching reports a non-empty query. clearSearch empties the input, and the text watcher should then run the empty search; I still need to confirm that. Tests should pin down: a non-OK result changes nothing; deleting the last match with a query typed leaves the result list visible, with paging stopped and selectedContact cleared; an edited payload updates the right row; and one back press with a query clears it without leaving the screen.